The byte-array converter used by the loader registry is called HttpHelperCallback, which is misleading. It does no HTTP work and is no callback; it turns byte arrays into InputStreams. Give it a name that says what it does so readers of PlatformHelper and the registry aren't misled.

In PlatformHelper, variant 5 of the loader factory builds a FixedLoader around an HttpHelperCallback constructed with the helper itself as owner and kind 3. That class implements ByteArrayLoader.Converter<InputStream>, and its own doc comment says kind 3 reads the bytes as an InputStream. So the name points at networking and callbacks while the class is really a byte-array-to-stream converter. Anyone tracing variant 5 is sent looking through the net package for HTTP behaviour that isn't there. I'm renaming the class to ByteStreamConverter and leaving its fields, constructor signature and behaviour as they are.

Here that means swapping the import and the one construction site. The arguments stay the same, and so do the FixedLoader wrapping and its 0 argument. Other references to the old name, such as registry wiring or reflection strings, probably exist elsewhere and still need a search. A test should check that variant 5 still yields a loader whose converter turns bytes into an equivalent InputStream.